The home-page assembly code no longer compiles. It still builds widget stacks and native widget cells with the parameter names `members`, `memberIndices` and `packageName`, but the home cell types now use other names. Home page building has to compile again and keep behaving exactly as before.

When `LauncherViewModelHomePages` resolves a stored stack with more than one visible member, it creates a `HomeCell.Stack`. The constructor call passes the filtered list of cells as `members` and the original layout positions as `memberIndices`. For a key that starts with "native:", it creates a `HomeCell.NativeWidget` and passes the text after the prefix as `packageName`. Those constructor parameters are now called `children`, `sourceIndices` and `widgetType`. The call sites were never updated to match, so they fail to compile.

The values themselves are still correct. All I need to do is rename the named arguments. `activeIndex` stays clamped with `coerceIn(0, onlyMembers.lastIndex)`, and a stack with a single member still collapses to that one cell. I don't want to rename the parameters back to the old names, because other code probably relies on the new ones already. After this, the ViewModel's `homePages` flow should build again. A test should check three things: a stack of two or more apps comes out with the right children and source indices, a stack of one member collapses to that member, and a "native:" key produces a widget whose type is the text after the prefix.